The history test screen grades answers incorrectly and can get stuck. Points from a box ticked on an earlier check stay counted after it is unticked. Ticking several boxes in one question can still earn its points. Typing something like "-" or "." into a numeric answer field ends the check instead of grading that answer. The exit and next buttons sometimes try to show an ad that has not loaded and then never move on. The total should reflect only the current answers, with exactly one correct box per question or row. Bad numeric input should count as wrong, and navigation should always work.

Right now the check button's handler only ever raises the p-flags to a positive value and never clears them. A key ticked on one press keeps its points on every later press, even after it is unticked. Because each correct key raises its own flag independently, nothing stops a user from ticking every box in a question and still collecting the key's points. The grid questions 24–28 and 54–58 have the same hole per row. The numeric questions 29, 30, 59 and 60 feed their fields straight into Double.parseDouble. Nothing in the handler catches the NumberFormatException, so text such as "-", "." or a field of spaces ends the press at that point, and probably brings the app down. Separately, exit and next call mInterstitialAd.show() on a draw of 9 regardless of load state, and navigation only happens in onAdClosed. If no ad is loaded, the user is probably stuck on the screen.

For stale flags, the simplest correct behaviour is to zero every scoring flag at the top of each press, so that only the current state of the boxes can raise them. That list is long, and it has to match exactly the flags the total sums. I'll group the assignments by question range so a missing name is easy to spot.

For the multiple-ticks problem, the code suggests a few options. I could convert each question to a RadioGroup, or add a guard inside every one of the many per-key grading blocks. The RadioGroup route means reworking the layout and every listener. The per-block guard means touching dozens of places. Instead I'll add one small helper, onlyChecked, that takes a flag and the boxes of its question or row and returns the flag only if exactly one box is ticked. I'll apply it once in the innermost branch, just before suma1 is computed. That is the only place the total is produced, so filtering there covers everything that is summed. The row arity differs. Grids 24, 25, 26, 54, 55 and 56 have a d column, so their rows pass five boxes. Grids 27, 28, 57 and 58, and the single-choice questions, pass four. Colouring is left as it is, so it still shows what was ticked while the score ignores ambiguous answers.

For the numeric fields I'll route parsing through a parseAnswer helper that returns Double.NaN on NumberFormatException. Every equality comparison against NaN is false, so a malformed answer is simply graded wrong with no special casing in the comparison code. Empty fields never reach parsing, because each stage is already gated on all of its fields being non-empty. The comments near 29 and 59 that describe the throw need updating, as do the notes that flags carry over between presses.

For the ads, I'll add mInterstitialAd.isLoaded() to both the exit and next conditions. When the ad isn't ready, the press falls through to the normal navigation branch. That keeps the onAdClosed path unchanged for the case where the ad actually displays.

Tests should check several things. Ticking the key and then unticking it before a second press removes the points. Ticking two boxes in a question, or two in a grid row, scores zero for it. A five-column row behaves the same as a four-column one. Entering "-" or "." in a numeric field completes grading, with the total shown and that answer counted wrong. A perfect sheet still reaches 200. With the ad not loaded, a draw of 9 on exit or next still navigates.